The lambdas in this class, and in many sibling callbacks, end by returning a project-local unit value, either `r5.Unit.a` or `core.UnitResult.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and interop code that expect the standard unit object can get a value that is not it. Every return in `MemeListLambda`'s variants should yield `kotlin.Unit.INSTANCE` and behave otherwise as before.

`MemeListLambda` switches on a variant. Case 0 registers items on a lazy list scope. Case 1 launches `MemeSuspendLambda` on a UI scope. The default case launches `ToggleFavoriteAction` on a coroutine scope. All three branches then return `r5.Unit.a`. That unit type is a separate singleton, so anything comparing the result against `kotlin.Unit.INSTANCE`, or casting it to `kotlin.Unit`, probably sees a mismatch. The fix is to return `kotlin.Unit.INSTANCE` in each branch. The side effects stay exactly as they are, including the fire-and-forget launches.

I could keep `r5.Unit` and add conversion at the call sites, but that scatters the workaround. The same swap is happening across the codebase: `NumericInputHandler`, `ChangelogLoader` (including its `s` argument and local `unit`), and the `core.UnitResult` users with their imports. So a uniform replacement is cleaner. I still need to check whether anything else still references `r5.Unit` or `core.UnitResult` before those could go. A test should invoke each variant and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.